On a fresh start, if the train station list cannot be fetched, the station screen shows "站点获取失败". If the user then opens city search from that screen and types a city such as 上海, the search should behave as an ordinary miss: show "未搜索到 上海 相关内容" and nothing else. Today this path is probably not handled cleanly, and a search with no station list must not break the screen.

The station list lives in CityCache, a singleton held in a static `instance` field. On a fresh start it has no cities until the load succeeds. When the load fails, TrainSiteActivity shows the "站点获取失败" toast, but CitySearchActivity can still be opened from its search bar. Its search probably reads the cached cities on the assumption that they exist. With nothing stored, a null list probably reaches the search or the adapter and fails, instead of going down the normal "no results" path. I want the empty case to be an ordinary empty result. I'd handle that where the cache answers searches, so that every caller gets the same behaviour, and not by guarding only this one screen. CityCache is also changing so that `storeCities` takes the city type along with the list. Existing callers and tests that pass only the list need updating, and I still need to check how the hotel and train lists stay apart in the shared instance.

The test has to reproduce a real fresh start. Robolectric keeps static fields between tests, so I reset `CityCache.instance` through reflection before opening the home screen. Then I stop the stub server, open the station screen from `ticket_start`, and wait for the failure toast. After that I open search through `search_bar`, type 上海 into the "输入城市名或拼音" field, and assert that the latest toast is exactly "未搜索到 上海 相关内容". That pins both parts: no crash, and the normal miss message.